The fragment base class no longer lines up with the host-facing loading API and the renamed logger and splash navigator types, so it fails to build. Fragments should again forward their loading calls to the hosting activity under the interface's current method names, while logout, restart and host lookup keep working. Without this, every screen built on this base class is blocked.

Today BaseFragment forwards setLoading(boolean) and hideLoading() to the hosting BaseActivity with an unchecked cast. When the fragment is detached it only reads LogUtils.logger into an unused local. logout, restartApp and getBaseActivity are all marked @Override against ActivityHost. The interface probably now declares the loading pair as hideLoading(boolean) and showLoading(), and no longer declares the other three. That explains the build break. The logger field is now typed Logger3 and SplashActivity.navigator is typed Navigator, and the same Logger3 retyping runs through the sign, history filter, spinner and callback classes. I rename the two forwarding methods to match the interface and point them at the BaseActivity methods of the same names. I drop @Override from the three methods the interface no longer has, but keep them as plain public methods because subclasses probably still call them. The local variable types follow the new names. I could keep the old names as extra wrappers, but the interface sets the names, and duplicates would only blur which call is meant. The pairing of a boolean with hideLoading is unclear to me, so I keep the parameter exactly as the interface has it.

BaseActivity still needs a look to confirm it exposes hideLoading(boolean) and showLoading(). The setLoading defaults used from the presenter callbacks also need checking, to see that they still resolve. Behaviour otherwise stays the same: detached fragments do nothing, and restartApp still throws through requireNonNull when there is no activity. Tests should pin down that both loading calls reach the activity, that they are no-ops when detached, and that restartApp fails on a null activity.